In the unfinished-reservations screen, check-out and cancel requests each run on a background thread. They all write the server's message code into one static field on the fragment, and the error handler later reads it back from that field. If two requests overlap, or an earlier one left a value behind, a request can react to another request's code. Its failure then shows the wrong error, or a stale error appears. Each request should judge only the code from its own response, defaulting to -1 when none is read.

Right now both the check-out and the cancel runnables parse the response JSON and store `messageCode` in the static `sMessageCode`. In their `finally` blocks they pass `sMessageCode` with `sActivity` to `ErrorCodeProxy.handleErrorCode()`. The field is shared by every thread and lives as long as the class. A request that fails before parsing, through an exception, a non-OK response or a parse failure, still hands `ErrorCodeProxy` whatever value the last successful request left. Two requests running at the same time can also overwrite each other's code between the write and the read in `finally`.

The cleanest fix is to give each `run()` its own `int code = -1`, declared before the `try` so the `finally` block can see it. The JSON branch assigns it, and the `finally` block passes it to `ErrorCodeProxy`. Then `sMessageCode` has no users, and I remove it. I considered keeping the static field and resetting it to -1 at the start of each request. That fixes the stale-value case but not the race, so a local variable is the better choice. The -1 default matches the fallback already given to `optInt`, so "no code read" looks the same as "field missing". I still need to check that `ErrorCodeProxy` handles -1 sensibly. Before this change the very first request could reach it with the field's default of 0, so the behaviour for that first request may shift.

For tests: run a request that fails before parsing, and check that `ErrorCodeProxy` receives -1 and not a code left over from an earlier call. Also run a check-out and a cancel back to back with different codes, and check that each handler gets only its own code.